The view model behind one row of the payment systems list sits in the same package as the adapter components, mixing row logic with adapter plumbing. Move it into its own view-models package so the list code is easier to navigate, with the row behaving exactly as before.

This module wires the payment systems list with Dagger. It imports PaymentSystemItemViewModel from the adapterComponents package, next to PaymentSystemItemAdapterComponent and the internal transfer item. I am giving the view model its own package, adapterComponentsViewModels, so every reference has to follow. Here that is a one-line import change, and the @Provides wiring stays as it is. I am not leaving a typealias in the old package. That would keep two names for one type and hide places that were never updated. A clean move lets the compiler find every one.

Other importers need the same fix: another module file, probably the adapter component, and possibly the item_payment_system layout if its data binding names the class by its full path. I still need to check that. The moved class keeps its onClick flow, and a test should pin it down. With no selectedPaymentSystem, nothing happens. When selected is set, it navigates to VerificationRequired(true). Otherwise it dispatches RequestForms, then PaymentSystemSelected.